The movie-name input listeners call toString() on a parameter that is already a String before trimming it. This happens in every validation check and in the final save or create call. The redundant conversion clutters the code and should go, with validation and the messages shown to users behaving exactly as they do now.

In MovieNameInputListener.onConfirm the parameter text is declared as a String. Each branch still calls text.toString().trim(): the blank check, the StringUtils.getCharLength limit of 20, the StringUtils.hasSpecialChars check, and the value passed to activity.stage.saveDesignThen. On a String, toString() returns the same object, so the call does nothing. It is probably left over from a time when the value was some other CharSequence. I'll drop it and call trim() directly. I could instead compute a single trimmed local variable once, but that is a larger restructuring. Keeping the same branch shape keeps the change minimal and obviously equivalent.

A null text would throw a NullPointerException before and after this change, so null handling does not change. PreviewNameInputListener and CreateNameInputListener contain the same pattern and need the same edit. The other EditTextListener implementations still need a look too. A test should pin the unchanged behaviour. Blank input, input over 20 characters, and input with special characters should each show the same Toast. Valid input with surrounding spaces should reach saveDesignThen trimmed.